The composable content classes, ProfileItemsContent among them, implement an unclear two-argument interface, fc.e_2, through a method named g. That makes them hard to read and stops them being passed where Kotlin code expects an ordinary two-argument function. They should act as standard Kotlin two-argument functions.

ProfileItemsContent holds a kind, a list of items and an onChange callback, and implements fc.e_2. Its g method casts the first argument to v0.n_2 as the composer, checks the second argument as an Integer, and switches on kind. Kind 0 is the group selection and other kinds show the capability selection. The project already uses kotlin.jvm.functions.Function1 for onChange, so going to Function2<Object, Object, Object> with invoke is the consistent fix. It is better than keeping fc.e_2 and adding an adapter, which would leave two parallel function types in use. The body does not change. Only the interface and the method name move over.

This cannot be done for one class alone. Every sibling that implements fc.e_2 has to switch together, including SettingsContent, HueSliderContent, SatValPickerContent, ComposableAction and ActionSlotLambda. So do fields and parameters typed as fc.e_2, such as onSatValChange and the ComposableAction constructor. Call sites that currently invoke g probably need to call invoke instead, and that still needs a look across the project. A test should check that invoking a ProfileItemsContent through a Function2 reference renders the same content for kind 0 and for other kinds.